Version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 21, 23, 28 and 29. The runtime permission check compares against a literal 0. Readers must remember which Android release each number means. Mixed forms, such as `android.os.Build.VERSION.SDK_INT` in some places and `Build.VERSION.SDK_INT` in others, make it easy to misread a bound. I want every such check to use the named Android release and permission-result constants, written one way throughout. Every check must keep exactly the same behaviour on every API level.

In this sound utility class, `checkRecordAudioPermission`, `canWriteSettings` and `requestWriteSettings` gate on `android.os.Build.VERSION.SDK_INT >= 23`. The contact-ringtone path returns early on `<= 28`. The MediaStore insert takes the DATA-path branch on `< 29`. The RECORD_AUDIO check treats `checkSelfPermission(...)==0` as granted. The same pattern runs through the TTS manager, the voice-selection screen, the language list, the theme and view helpers, and the audio file utilities. There, 15, 16, 21, 28 and 29 stand for ICE_CREAM_SANDWICH_MR1, JELLY_BEAN, LOLLIPOP, P and Q. Nothing is broken. The problem is readability and the risk of an off-by-one slipping in when someone edits a bound.

I replace each literal with the `Build.VERSION_CODES` constant of the same value: 23 becomes M, 28 P, 29 Q, 21 LOLLIPOP, 16 JELLY_BEAN and 15 ICE_CREAM_SANDWICH_MR1. I keep every operator as it is. For example, `<= 28` becomes `<= P` rather than `< Q`, and `== 28` becomes `== P`. That way each edit is a pure substitution and is easy to check. For the permission result I use `PackageManager.PERMISSION_GRANTED`, which is 0. I also drop the fully qualified `android.os.Build` prefix so every check reads the same. This file then probably needs imports for `android.os.Build` and `android.content.pm.PackageManager` if it lacks them.

One TTS check reads `AppConfig.EnvInfo.sdkVersion` rather than `SDK_INT`. I leave its source alone and change only the constant. Unifying the two sources would be a separate change. The other changed files and any further ones still need a look for remaining bare API numbers. Since behaviour must not change, tests should pin the branch outcomes at the boundary levels: 22 versus 23, 28 versus 29, and 20 versus 21. A check that each constant equals the number it replaces also guards against picking the wrong code name.